The view binding classes look up their layouts and view ids through a separate resources package with hand-kept holders. These are ResourceLayouts entries such as panelButtonLayout and ResourceIds entries such as buttonId and titleId. They are not the resource class the app's build generates, so every id and layout reference can drift from the real resources and has to be kept in step by hand. The bindings should instead refer directly to the app's own generated layout and id resources. The lookups, their order and the error behaviour should stay exactly as they are.

Right now the panel binding inflates its layout through ResourceLayouts.panelButtonLayout. Its bind method walks a fixed chain of ViewBindings.findChildViewById lookups: buttonId, includedBarId, firstImageId, secondImageId, scrollId, unusedTextId and titleId, all read from ResourceIds. The id variable is reassigned before each lookup, so whatever id it holds when the chain stops names the first missing view. The included bar is found as a plain View and handed to FiveButtonBinding.bind. None of that logic needs to change. Only the source of the integer constants is wrong, because they come from an indirection layer and not from the app's generated R class.

The fix is to import com.fd.accessplusecs.aqua.R and swap each reference for its R equivalent: R.layout.panel_button_layout for the inflate call, and R.id.buttonId, R.id.includedBarId and so on for the lookups. The layout name moves to the snake_case file name Android generates, while the id names keep their existing camelCase spelling. I probably should not keep ResourceIds and ResourceLayouts as thin forwarders either. That would leave two names for one resource and keep the drift risk in place. The same swap has to happen in the card text, card buttons and scroll details bindings. The card buttons binding shares R.id.secondTextId with the card text binding, and that sharing stays as it is. Whether anything else still imports the old resources package needs a look before that package can go.

Since the ids and their order stay put, the behaviour should be identical. A test should inflate the panel through its inflate method and check that every field is non-null and that the root is the ConstraintLayout. It should also remove one view, for example the one with R.id.scrollId, and check that the thrown error names that view's id. The included-bar failure path should report includedBarId when the include is missing.